The external delivery editor still uses the document's old operation-type accessor and the old exception type from contract loading. The document model and its services have moved to a new API, so the editor no longer lines up with them and probably no longer builds. It should read the same direction code from the document's current API and catch the exception contract loading now throws. The sender/receiver fields, the edit entry and the edit permission must behave exactly as before.

Today the editor branches on getDocument().getOperationType() in four places. When the customer is set, code 3 puts the customer name in orderFromField and the buyer address name in orderToField, code 2 does the reverse, and any other value leaves both fields alone. The "Edycja" action entry appears only when status is not 5, not 1, and the code is not 3. In the later status check, a document with code 2 and no id yet returns false, and any other document outside statuses 5 and 1 returns true. Contract loading through contracts.load is wrapped in a catch of ApplicationException. The reshaped model exposes this code as getDocumentSource(), and the load call probably throws ProcessingException now. The other editors and tasks being moved onto getDocument() suggest the same migration.

I am keeping the change to a direct swap: the same numeric comparisons against the new accessor and the new exception type in the catch. I am not reworking the branches into named constants or a switch, so the behavior stays identical and easy to check. The comment about code 3 reversing the direction still holds. I need to confirm that getDocumentSource() carries the same values 2 and 3 as the old getter, and that nothing else still relies on ApplicationException from contract loading. Tests should cover both field assignments, the fields staying unchanged for other codes, the edit entry being hidden for code 3, and code 2 with a null id returning false.